Screen transitions leak GPU memory and can fade wrongly. Each screenshot taken for a transition, and each transition image loaded, is dropped or replaced without being freed. Long sessions with many room or floor changes therefore keep piling up textures. The fade-in alpha is also computed against the shrinking counter, so it overshoots well past 1 near the end of the fade. Transitions should free what they replace and fade smoothly from transparent toward opaque.

Today `getScreen` overwrites `screen` with a fresh `ScreenUtils.getFrameBufferTexture()` capture and never disposes the previous one. The two places that end a transition just set `screen = null`, so the captured texture is abandoned. The method that loads a transition image builds a new `Texture` and wraps it in `transition` while the previous texture is never freed either. The fix is to dispose the backing texture through `getTexture()`, null-guarded, at every point where one of these references is replaced or cleared. I prefer this to disposing at a single teardown point, because captures and transition images get replaced many times while the screen is alive. The same cleanup pattern is being applied to the framebuffers recreated in `resize` elsewhere. Each dispose comes right before the reference is reassigned or nulled, so nothing can draw a freed texture afterwards. I still need to check that no subclass holds its own copy of these regions.

The fade in transition type 0 divides `duree - wait_transition` by `wait_transition`. With `duree` at 4 and the counter stepping 4, 3, 2, 1, alpha comes out as 0, 1/3, 1, 3, which exceeds full opacity. Dividing by `duree` instead gives 0, 1/4, 1/2, 3/4, a linear ramp that stays below 1. I'll fix the comment to match. A test should check that alpha stays in [0, 1) across a whole transition, and that repeated transitions and screenshots don't increase the live texture count.